Each conversation fragment's view model now talks to its activity with its own callback name, such as onForwardTrain, onCorrectSubmit or onAnswerSubmit. It also names choice marking inconsistently, as setMode in some places and setState in others. The short-conversation correcting step should report its single choice through the shared conversation listener as a step-1 submission, the way the long one does. It should mark choices with the same call as everywhere else, so the activity and views handle both conversation types the same way.

Today ShortStep1FragmentVM marks choices with setMode. A correct pick gets 2 and a wrong pick gets 3, and the right answer also gets 2 unless it is -1. On submit it calls super.release() and then listener.onForwardTrain(articleId, …). ConversationListener is being reduced to submitStep0Question, submitStep1Question and onPreviewFinish, so onForwardTrain no longer exists. The long step-1 view model is moving to setStatus and to submitStep1Question, and the short VM has to follow or it stops compiling.

I'm switching the three marks to setStatus and keeping the same values and the same answer != -1 guard. In submit I read the id through getArticleId() into a local before calling releaseExoPlayer(). I take the id first in case releasing clears state it depends on; that order is probably safe either way but costs nothing. Then I call listener.submitStep1Question with the one-element choice array. A test should check that a wrong pick is marked 3 with the answer marked 2, and that submit reports the right article id as a step-1 submission.